In HashMapCacheHandler, getAllCachedString and getAllCachedJson each contain their own copy of the same pattern lookup and collection logic. The only difference is which value type they keep. This duplication makes maintenance error-prone, because a fix to one copy can easily miss the other. The cleanup should merge the two into one shared implementation, with both public methods behaving exactly as they do now.

At present, getAllCachedString and getAllCachedJson each call getAllKeys with the pattern. Each then walks keysHandler.result(), adds hashMap.get(k) to a new JsonArray when the value is the right kind, and hands that array back. The String method tests instanceof String and the Json method tests instanceof JsonObject. Everything else is the same. I'll move the body into a private getAllCached(pattern, Class<?> type, handler) that filters with type.isInstance(...). Each public method then just delegates with String.class or JsonObject.class. I prefer passing a Class over a Predicate because the only variation is a type check, so the Class is the smallest parameter that covers it.

isInstance returns false for null, just as instanceof does, so keys whose value has disappeared are still skipped. The helper also declares throws CacheException so it matches the public signatures. Like the current code, it reads keysHandler.result() without checking for failure, and this refactor leaves that behaviour alone. A test should fill the map with mixed String, JsonObject and other values under matching keys. It should then assert that each method returns only its own type and that non-matching keys are left out.